When MainActivity is recreated, two problems show up. Stale fragments restored from the saved state can stay stacked in the shared fragment container alongside the freshly created home, document and mine fragments. The HTTP response-code listener the activity registers is also never unregistered, so destroyed activities keep receiving callbacks and stay referenced. Recreation should leave exactly the three current fragments and one live listener.

Right now initView builds a transaction that adds homeFragment, documentFragment and mineFragment to R.id.fl_fragment only when each isn't already added, then switches them by show/hide. After a configuration change the fragment manager probably restores the old instances into that container. Those are different objects from the new fields, so the isAdded guards don't catch them, and the old ones linger, possibly visible under the new ones. In the same transaction, before the adds, I'll walk supportFragmentManager.fragments and remove anything whose id is fl_fragment and that isn't identical to one of the three current instances. Filtering on the container id keeps unrelated fragments such as dialogs untouched. Using reference inequality means a repeated initView on the same instances still does nothing.

For the listener, the code adds codeListener to the shared HttpErrorHandler.listeners under HttpErrorHandler.lock but keeps no handle on it. I'll store it in a field at registration and remove it in onDestroy under the same lock, then null the field. A test should check that recreation leaves exactly three fragments in the container and that the listener count doesn't grow.